Several listener and callback classes still use placeholder names for their parameters and locals, such as obj, first, second, i, i2 and str. That makes their purpose hard to follow. The names should say what each value is, and behaviour must stay the same.

In ActionClickListener.onClick, the stored value is copied into a local called obj. Each branch of the switch on kind then casts obj. The 0 case casts it to RateBarDialog and dismisses it. The default case casts it to SongSelector and finishes it. The name obj says nothing about the object's role. It is the object the click acts on, so I will rename it to target. The other option is to cast straight from the value field, but that reshapes the switch, while a plain rename keeps every cast and call exactly as it is.

The same cleanup goes through the related callbacks. It covers the query string in SongSearchWatcher, the TextWatcher parameter names, the frame duration local in ConvertSaveHandler, the invoke parameters, and the constructor arguments of CloseScreenCallback and WarningConfirmCallback. Nothing changes at runtime. The only thing to watch is that a new name does not shadow a field or another local. The existing tests for dismissing the rating dialog and finishing the selector should keep passing unchanged.